The card content code that picks between two layouts (the header card and the icon row) passes alignment values as cryptic static fields such as S.c_2.q, S.c_2.z, S.c_2.v and S.c_2.w, and types its locals with equally opaque names like p0.G_2, S.e_2 and S.f_2. You cannot tell from reading it whether a box is centred or a row is top-aligned. I want these alignments and the box measure policy to read by meaning, matching the related screens that get the same treatment. Layout behaviour must stay exactly the same.

The class builds two layouts depending on kind. The header path creates a box whose measure policy comes from r.o_2.d with the alignment S.c_2.q. It then builds a layout with the horizontal alignment S.c_2.z, and a policy from r.O_2.a with S.c_2.v. The other path builds a row with the vertical alignment S.c_2.w. None of these names says what it means. The local types p0.G_2, S.e_2 and S.f_2 also hide whether a value is a measure policy, a horizontal alignment or a vertical alignment. That makes the careful ordering comments around startReusableNode harder to follow, because the reader cannot see what each block lays out.

Other content classes use the same constants and are being updated together with this one. So I switch to one shared vocabulary rather than adding a local comment or alias in each file. Alignments gives center, centerHorizontally, top and centerVertically. The locals become MeasurePolicy, HorizontalAlignment and VerticalAlignment. I use the same mapping as the sibling screens: q is center, z is centerHorizontally, w is centerVertically and v is top.

I leave the other opaque pieces alone for now. These are the arrangement types r.d_2 and r.j_2, the policy types r.P_2 and r.s_2, and the factory calls. Renaming them is a separate step, and mixing it in would make this change harder to check. The four new imports cover only what this class now references.

The risk is a wrong mapping. A mislabelled alignment still compiles, so only correct layout catches it. For example, a nearby file chooses an expand origin by calling equals against Alignments.top, so each named constant must compare equal under equals to the value the old field held. A test should pin that Alignments.center, centerHorizontally, top and centerVertically are equal to the values previously read from S.c_2.q, z, v and w. If screenshot or layout tests exist for both card kinds, they should render unchanged. The box content should stay centred, the spacer column centred horizontally, the title column top-aligned and the icon row vertically centred.